The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView or LinearLayout. Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. We want them gone throughout, with behaviour unchanged.

In ServerAdapter's VContentInfoHolder, tv_client_name, ic_profile and ll_main are each assigned an explicitly cast findViewById result. So is the local libre that gets the Titillium-Regular typeface. findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I'm dropping the casts rather than suppressing the warning. The target types are all declared, so inference always has something to work from.

The same pattern appears in ServiceDetailAdapter, PaymentPlanAdapter, WorkProgressAdapter, PaymentAdapter and probably other adapters, so I'm clearing them together. I'm leaving alone the font loading per holder, the duplicate lookup of tv_client_name into libre, and the missing null checks. Those are outside this cleanup. There's no logic to test. A clean compile and the existing screens rendering the same are enough.